Drawable references for placeholder and UI icons are split across a `PlaceholderIcons` holder, which mixes real placeholder images with unrelated icons such as add and search. The card-linked overlay and the other screens should all take drawables from one shared source of resource IDs, so icon lookups stay consistent and easy to find.

Right now the card-linked overlay builds its screen placeholder from `PlaceholderImages.painterOf(PlaceholderIcons.DEFAULT, ...)`. The string resource, the `PromoSnackbarAction` with its close callback, and the other arguments are fine. Only the source of the drawable ID needs to move. I'm switching it to `DrawableResIds.placeholderIcon` and keeping the `painterOf` call, so the overlay still paints the same kind of placeholder through the same helper.

This is one part of a wider rename. The root category icon also uses `placeholderIcon` in place of `DEFAULT`. The wishlist, orders history and delivery suggester screens change `emptyWishlist`, `emptySearch`, `error`/`errorIcon` and `emptyIcon` the same way. The wishlist add button and the filter search icon move to `ADD` and `SEARCH`. Some members get new names, for example `DEFAULT` becomes `placeholderIcon` and `error` becomes `errorIcon`. So I need to check that each new field points at the same drawable as the old one did; otherwise a screen would quietly show the wrong image. Remaining `PlaceholderIcons` users in files I haven't touched still need a look. A screenshot or resource-ID test on the overlay should check that the default placeholder drawable is still what it renders.